In the circle screen, the two child fragment fields have their names swapped relative to what they hold. The field called circleChildFragment holds the "坊内" tab, built with isCircle false, and laneChildFragment holds the "圈子" tab, built with isCircle true. This makes the code misleading to read and maintain. The names should match their tabs, with no change to paging, titles or back-press behaviour.

Today the setup code creates circleChildFragment with newInstance(false) and adds it first, so it is page 0 under titles[0] "坊内". It creates laneChildFragment with newInstance(true) and makes it page 1, "圈子". The existing comment already says page 0 is the isCircle-false one, so the only problem is the identifiers. hasOpenPopup short-circuits and asks laneChildFragment first, which at present means the isCircle-true, page-1 child. Only one popup closes per call, so that order is observable behaviour and must not change.

I'll swap the meanings rather than the construction. laneChildFragment becomes the newInstance(false) page 0 and circleChildFragment becomes the newInstance(true) page 1. The list order and the titles stay as they are. In hasOpenPopup I have to flip which field is checked first, so circleChildFragment, now the isCircle-true child, keeps priority. Swapping the assignments without flipping hasOpenPopup would quietly reverse the back-press priority. I'll update the doc comment to match and reorder the field declarations so they read naturally. Other references to these private fields in this class, such as any menu popup callbacks, still need a look in case they rely on the old names. A test should pin down that page 0 is built with isCircle false and page 1 with true. It should also check that when both children have an open popup, one back press closes only the isCircle-true child's popup.